Several web-view fragments pass their launch intent and page URL to the shared base fragment under argument keys typed out by hand as string literals. A typo in any one of them would quietly break page loading. The keys should have a single shared definition that every fragment uses.

Right now GameDetailWebFragment's newInstance(Intent) stores the intent under the literal "getintent". The variant that builds the detail URL from the user's token, platform and activity IDs stores it under "geturl". The base fragment probably reads these same keys back when it picks what to load. HomeWebViewFragment, QuickEarnDetailWebFragment and WithDrawWebFragment repeat the same literals, so the contract exists only as matching spellings in several files. I am moving the keys into named constants, GET_INTENT and GET_URL, which these BaseWebViewFragment subclasses can reference directly. That way every writer and the reader use one definition, and the compiler catches a misspelling.

The constants must keep exactly the old values, "getintent" and "geturl". Otherwise arguments written here would no longer match what the base class looks up. I still need to check the base class's reading side. I am leaving "key_localstorage" as a literal for now, because it is not part of this pair. A test should build each fragment through newInstance and assert that its arguments hold the intent or URL under the same keys as before.